The bold-username span in the asking-help chat screen passes the raw number 33 as its span flags in both the truncated and full-description cases, with only a comment to say what it means. Readers must look the value up to know it. The flags should be written by their documented name, and the behaviour should stay exactly as it is.

When the description is set on txt_own_content, it is wrapped in a SpannableString, and a bold StyleSpan is applied from index 0 to the username's length. This happens in two branches: one shortens the text and appends endChar, and the other uses the full description. Both pass the literal 33 as the flags argument. The comment above the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that value is what I will use. The second call has no comment at all. I will replace both literals with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the same value under its name, so nothing changes at runtime. I will also drop the "33 is..." sentence from the comment, since the constant now explains itself, and keep the note on why the span length equals the username length.

Spannable may need an import if only SpannableString is imported now, so I need to check the imports. I am leaving the existing end bound untouched, even in the truncated branch where the short text could be shorter than the username. A test only needs to confirm that the span still covers the same leading characters with the same flags.